The login/register UI code is hard to read. Every caller reaches the login-config singleton through an accessor named `getInstall()`, which reads like a typo. The code is also full of bare literals: `0` for toast duration and `7` or `2` for SDK request types. I want the accessor renamed to `getInstance()` and these literals replaced with readable names. Behaviour must stay exactly the same.

In `RegisterFragment`, the register button checks `EfunLoginUtil.getInstall().getIsLoginOpen()` and `isRegisterOpen(...)`. If either fails, it shows "此功能已关闭" with a duration of `0`. `register()` then builds a `SdkManager.Request` with `setRequestType(7)` in both branches, the valid-email one and the empty-email one. Nothing here is broken; the problem is that `getInstall` misnames a singleton accessor and the numbers hide what they mean. The same patterns repeat in `IndexFragment`, `IndexView`, `PageContainer` and the `EfunLoginUtilTest` setup. `IndexView` also compares against a bare `5` where `LINE_ITEM_TOTAL_SUM` is meant.

I'm doing a straight rename to `getInstance()` instead of keeping `getInstall` as a deprecated alias. All callers can be updated together, and the compiler will flag any I miss. I still need to search the project for leftover uses, including reflection or string references.

For the toast, `Toast.LENGTH_SHORT` is the framework constant for `0`, so nothing changes there. For the request type, I'll add a named constant on `SdkManager.Request`, `REQUEST_REGISTER`. It must equal `7`, and whatever name replaces the guest-play `2` must keep that value, or the SDK will dispatch differently. A test should assert those constant values. The existing `EfunLoginUtilTest` should keep passing through `getInstance()` with its null-reset setup.